Across the Moshi JSON adapters, `kotlin.collections.emptySet` is imported under the alias `noAnnotations`. Each adapter therefore calls the standard library function by a made-up name, and readers have to look up the import to learn what `noAnnotations()` does. The adapters should call `emptySet()` directly. Behaviour must stay exactly the same: same adapters, same empty annotation sets.

Right now every `moshi.adapter(...)` lookup in this file, `stringAdapter` and `nullablePhotoStoryItemDataAdapter`, passes `noAnnotations()` as the annotation set. That name is just an import alias for `kotlin.collections.emptySet`. The alias gives no real protection, and it hides a plain standard library call behind a name that looks project-specific. The same alias is repeated file by file across the adapters, so I'll drop it in each one rather than replace it with a shared helper. A helper would only add another indirection for the same empty set.

The change itself is purely lexical. I import `kotlin.collections.emptySet` without the alias and replace each `noAnnotations()` with `emptySet()`. Type inference is unaffected, because the parameter type already fixes the element type. Field-name arguments such as "type" and "photoStory" stay as they are. Once the other adapters are converted, I should search the project for any leftover `noAnnotations` so no file is left with a dangling reference. The existing serialization round-trip tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds.